The upscale calibration screen cannot be relied on right now. It refers to pieces under names that probably do not line up with the rest of the project: the app-container local, the stage enum, the benchmark job, the content lambda, the saved-calibration reader and its result type, and the text restart lambda. It also borrows generic helpers that say nothing about upscaling. The screen should use the project's real calibration stage and saved-calibration reading, and have its own benchmark job, content, and offer buttons. Offering, calibrating and showing the outcome should then work end to end, and the code should read clearly.

ShowCalibrationStatus reads the app container and the application context from composition locals and holds a stage and a progress value. While the stage is Calibrating, it remembers a job keyed on the context, the container and the stage holder. Leaving that stage drops the job from the composition. The screen then draws its content inside ic.N with group key -2108654747. The outcome composable reads the settings from the same local, watches the upscale offer and the upscaler engine, and parses any saved calibration, which may be null. Right now these references point at UpscaleStage, AppLocals.LocalAppContainer, RangeSelectionJob, ScreenContentLambda, CalibrationResult and TextRestartLambda. The stage logic elsewhere uses CalibrationState and the calibration reader returns SavedCalibration, so the screen is probably wired to names that do not match.

I want to change references only and leave the composer bookkeeping exactly as it is. The skip checks against 146 and 2, the group key -470283687, the remember-on-change conditions, the case number 29 passed to the job and the kind 1 passed to the content all stay the same. The dirty-bit logic is correct already and only the targets are wrong. The stage check is an identity comparison against an enum constant. Swapping UpscaleStage for CalibrationState keeps that working, as long as the new enum has a Calibrating constant.

The code suggests two ways to handle the calibration setting. One is to rename the call to readSavedCalibration. The other is to add parseCalibrationSetting in Anime4kGlUtilsKt as a thin alias that returns readSavedCalibration's result. I prefer the alias. The outcome screen keeps the name it already uses, and there is still only one parser of the "v2|label|device|modeKey|frameTime" string. The null case matters here. A wrong shape, a non-numeric frame time or a different device all give null, and the first branch of the outcome screen already checks for null before reading the mode.

Other code has to come with this. I need a dedicated UpscaleCalibrationJob. It runs the Anime4K calibration on the IO dispatcher and sends each step's text to the progress state. It then applies the outcome through ConfigApplier, marks the offer accepted on success or unsupported on failure, leaves the offer alone when the check could not be made, and moves the stage to Done. I also need an UpscaleStatusContent that draws the offer, the progress or the outcome according to the stage. Its offer buttons use an UpscaleOfferAction: confirm moves the stage to Calibrating, and dismiss stores "declined" and calls onPrimary. An UpscaleLaunchMode whose initial stage maps by ordinal onto CalibrationState needs its ordering kept in step with that enum. The text restart in the small string composable has to point at StringRestartLambda, still passing $changed, 9 and text.

Tests should cover several points. The job ends with the stage at Done, and sets accepted after success, unsupported after failure, and leaves the offer unchanged otherwise. Confirm moves the stage to Calibrating. Dismiss writes "declined" and calls onPrimary once. parseCalibrationSetting matches readSavedCalibration, including null for a malformed value or a different device. Each launch mode opens the stage with the same ordinal.